In the "my appointments" list, deleting the wrong entry is possible. If I tap delete on one row and then on another before the first server reply arrives, the first reply can remove the second row instead of the one I confirmed. Rows whose appointment state matches neither branch also keep a stale visit time from a recycled view. Each delete should remove exactly the entry it was requested for, and rows should never show leftover text.

Right now the delete button's click listener stores the tapped entry in the adapter-wide field deletingAppointment. The confirm callback reads that same field to get the id, and the shared handler probably reads it to decide which entry to drop from the list. A second tap on another row overwrites the field, so an in-flight reply for the first request then acts on the second entry. My fix is to capture the entry in a final local for each tap, use its id for the request, and give delAppointment a small per-request Handler. That Handler sets deletingAppointment to the captured entry just before it forwards the message to the existing handler. This keeps the existing reply handling as it is, and each reply arrives on the main looper, so the field is correct at the moment it is read.

Separately, getView sets visityTimeTv only for the states it knows, so a recycled holder keeps its old time. An else branch that clears it fixes this. The sibling simple adapter has the same gap for its day, status and time views. A test should tap delete on two rows, confirm both, deliver the replies out of order, and check that each reply removes its own entry.